In the editor's paint mode, a stroke drawn slowly, as a series of small finger movements, probably leaves nothing on the painting bitmap, while fast strokes work. Every stroke should appear on the canvas whatever the finger's speed, so users are not left wondering why careful drawing fails.

I still need to read how MakerPaintingView handles ACTION_MOVE. My guess is that it skips a move that lies within some touch tolerance of the previous event but still treats that event as the new reference point. If so, a slow drag never passes the threshold, so the path never grows and nothing reaches curBmp. I could drop the tolerance entirely, but that would turn every jitter into a tiny segment. I prefer to measure distance from the last point actually added to the path, so small steps add up until they pass the limit. I also want ACTION_UP to extend the path to the lift point before committing it, so the tail of a slow stroke is not lost.

A test should mirror a slow drag. Click the paint button, set MakerFourthCollageActivity.paintColor to red, press at 10,50, move in steps of 2 to 200, lift at 200,50, then check that curBmp's pixel at 100,50 is not zero. The existing stroke-width and seek-bar tests should still pass.